On the event payment step that opens from the event list's sign-up, tapping the plus button to add a woman does not reliably add a person. The tap should raise the women count from zero to one and leave the men count unchanged at one. Attendee counts drive what a member pays, so this must work and be covered by a test.

The sign-up tests already open an event detail with openDetail, follow activities with follow, and read view text with text. None of them reaches PayActivity3 the way the event list does: the list keeps an EventDetailActivity and then calls ActivitySwitcher.gotPayActivityForResult from that detail. I want the test to use that same route, not build an intent for PayActivity3 by hand. Whatever extras and state the switcher passes are probably what decide how the counters start and how the plus buttons behave. A hand-made intent could hide the real failure, or create one that users never see. Once the test is in place, I still need to check where the fault sits, in PayActivity3's click handling or in what the switcher hands over, and fix it there.

The test should use a fixed-fee event, built with f.event("固定费用", 1, "0"). It should perform a click on womanBtn2 and then check two things: womanNum reads "1", and manNum still reads "1". The second check matters as much as the first. A plus button that updates the wrong counter, or resets the other one, must fail the test. A button that does nothing must fail it too.